The patient-info tag detail binding's getViewModel does not reliably return the model passed to setViewModel. Its stored field is named differently from the one the implementation probably writes to. The getter should return whatever was last set, and null before anything is set.

LayoutPatientInfoTagDetailBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The abstract setViewModel lives in a generated-style subclass, which probably assigns to mViewModel. If so, the setter's write never reaches the field the getter reads, or the subclass does not compile against this base class. Many sibling bindings have the same mismatch, in both directions. LayoutPatientInfoBinding, FragmentAllPatientBinding and ActivityPatientDetailBinding need mViewModel. LayoutSymptomItemBinding, CommonImageItemBinding and ActivityChooseTriageStaffBinding need plain viewModel. Each base class has to match its own implementation, so no single naming rule applies.

I rename the field to mViewModel and point the getter at it. I fix the base class rather than the subclass, because that is where the other bindings' mismatches are fixed too. The @Bindable property id is probably still derived as viewModel, since the m prefix is usually stripped, but that needs checking. Any other code that reads the old field name directly also needs a look. A test should call setViewModel with a PatientInfoViewModel and assert that getViewModel returns the same instance. It should also assert that getViewModel returns null on a fresh binding.